The EventBus handler `onMessageEvent` in the room PK view names its parameter `object`, which has to be wrapped in backticks every time it is used. Sibling handlers call the same parameter `value` or `obj`. That makes the handlers noisy and inconsistent to read. The wanted outcome is one plain, descriptive parameter name across these room event handlers, with no change in behaviour.

In RoomPkView, `onMessageEvent` takes an `Any?` called `object`. Because `object` is a Kotlin keyword, every reference has to be escaped with backticks. The method does several things. It returns on null and returns early when `RoomController.getInstance().isVoice`. On a JSONObject whose type is "update_rank_pk_end", it calls `pkEnd()`. On a HashMap, it dispatches "update_rank_pk_score" and "update_rank_pk_info" to `updatePkScoreInfo` and `updatePkInfo` once the typed "data" check passes. The backticks add clutter on nearly every line. The same handler in RoomVoiceGameView uses `value`, and the one in RoomMatch3PkSelectDialog uses `obj`, so the naming is inconsistent as well.

I'm renaming the parameter to `event` in this file and in the sibling handlers (RoomWishDialog, RoomVoiceGameView, RoomMatch3PkSelectDialog). `event` is not a keyword, and it describes what EventBus delivers. The rename is purely local. EventBus probably matches subscribers by the annotation and the parameter type rather than the parameter name, so registration should not be affected. I'm not changing any logic, type checks, casts or the existing comments, and the mutually exclusive JSONObject/HashMap branches stay as they are. The only risk is missing a reference, which the compiler would catch. No new test is needed beyond confirming that the project compiles. Any existing event-dispatch tests should still pass unchanged.